GsonAdapters offers a long list of alias methods (adapt, adapterFor, adapterOf, typeAdapter, forClass, forType, and a generic adapter). All of them just look up a type adapter from a Gson instance. Serialization code across the project calls whichever alias it happens to use, which makes the API confusing. There should be a single lookup entry point, getAdapter, which every caller uses.

Right now GsonAdapters has getAdapter overloads for Class and for TypeToken, each taking a value that it ignores and simply returning gson.getAdapter(type). Next to them sit eleven aliases that only forward to getAdapter. The exception is the generic adapter(Gson, Class<T>, T), which calls gson.getAdapter directly and returns a typed TypeAdapter<T>. None of the aliases changes behaviour. They only spread the same call under different names, so the writers in AddressEditPanelField, StructuredAddress, MapListAdapter, PairAdapter, ClientPersFizica and others use different spellings. I'll remove every alias and keep the two getAdapter overloads.

I could turn the aliases into deprecated forwarders instead, but every caller is ours, so I can rewrite them all to getAdapter now. Overload resolution stays the same: Class arguments still bind to the Class overload, and anonymous TypeToken subclasses or named tokens such as EanCodeListTypeToken still bind to the TypeToken one. Callers of the generic adapter lose the TypeAdapter<T> return type, so any that rely on it probably need a look. The output is unchanged, because the value argument was ignored before and still is. I still need to search the whole project, including files not yet touched, for leftover alias calls that would stop compiling. A serialization round-trip test on a few of these classes should pin down that the JSON output is unchanged, including for null dates and lists.